Two gaps in track management. In the dialog that picks a track, any command other than the one that takes the chosen track is silently dropped, so the dialog's other commands, probably including closing it, do nothing. Users also cannot set the color used to draw recorded tracks. Both should work like the other dialogs and track settings.

The anonymous dialog behind `show()` overrides `a(c, d)` and handles only its own command: it takes the selected track and, when `host` is not null and not locked, stores its path under `AppProperty.LAST_TRACK`. Every other command falls through without reaching the base class, so whatever default handling `super.a` provides is lost. The smallest fix is an else branch that passes `c` and `d` on to `super.a`. I keep the chosen-track branch unchanged, including the lock check, instead of listing the other commands myself, which would duplicate base behaviour. I still need to check whether the base handling assumes anything about dialog state at that point.

For the color, I register a "track color" setting with the same `Settings.getInstance().register` call as the other track settings. Its default is "#CC0000", and it uses a `PropertyDescriptor` with the `StringTable.trackColor` and `StringTable.trackColorHelp` texts, so those two strings must exist in the string table. The second descriptor argument is 5, which probably picks the editor type, so I must confirm that value really gives a color input. The code that draws tracks still has to read the setting. Tests should check that a command not handled by the override reaches the base handler, and that a fresh setup returns "#CC0000" for "track color".